The person details screen and the People search list carry cleanup debt that makes them harder to read and easy to get wrong. Every view lookup repeats a cast the compiler no longer needs. In the map-it handler, a local string named `title` hides the activity's `title` text view. The building cursor is named like the building string, and the list adapter calls each person a "product". I want this code tidied so names say what they hold and nothing is shadowed. The screen's behaviour, including the map label and the error toasts, must stay exactly as it is.

Today `PeopleActivity.onCreate` takes its bundle as `b`, looks up the toolbar and about a dozen widgets with explicit `(Toolbar)`, `(ImageButton)`, `(TextView)` and `(ImageView)` casts, and puts the support action bar in an `ActionBar` local only to call `setDisplayHomeAsUpEnabled(true)` once. The map-it click handler opens the DBAdapter and reads a `Cursor` called `building`, next to the `mBuilding` string it was queried with. It parses columns 5 and 6 as latitude and longitude, and then builds a `String title` from `mBuilding`, adding " " plus `mRoom` unless the room is "N/A". That string goes into the `MapPoint` as its label.

The naming is the real hazard. The activity already has a field `title`, the `TextView` filled from the person's data. Inside the click handler, the local `String title` shadows it. It works today, but anyone who later edits that block and means the view gets the string, or the other way round, with no compiler warning. `building` against `mBuilding` is the same kind of trap, just milder. So I rename the cursor to `buildingCursor` and the label string to `locationMarkerLabel`. The comment above it then talks about the marker label rather than the title, since it ends up as the `MapPoint` label and has nothing to do with the title view.

The casts can go because `findViewById` is generic and infers the return type from the assignment target. This probably holds because the project already builds against a recent AppCompat and a compile SDK new enough for the generic signature, but I should confirm that before relying on it. I'm not changing any field types, so inference produces the same types the casts gave. I also drop the `ActionBar` local and its import and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. Null handling stays exactly as it is: neither form checks for null, and the toolbar is set as the support action bar right before. Renaming `b` to `savedInstanceState` follows the framework's usual name and changes nothing else.

I thought about going further, such as moving the cursor handling into try-with-resources or pulling the label logic into a helper. I'm deciding against it here. The close calls already cover both branches, the empty-cursor branch still checks for null before closing, and mixing a structural change into a rename pass would make both harder to review. The -1 sentinel for unparsed coordinates stays as it is, along with its documented quirk that a stored -1 is also treated as no location.

The `People` fragment gets the same treatment. Its `onCreateView` drops the casts on the list view, search button, search box and `TextInputLayout`. In the adapter's `getView`, the item variable becomes `person` instead of `product`, which matches the `Person` type and the `getName()` call on it. Since the holder pattern and the tag handling are untouched, the list should behave identically.

Nothing observable should change, so a test should lock in current behaviour, not new behaviour. Launching `PeopleActivity` with a person whose room parses should produce a map intent whose single `MapPoint` carries "building room", as in the "KOM 101" example. A person whose room is "N/A" should get the bare building. A building row whose latitude or longitude fails to parse should still stop before any map intent is sent, and a building missing from the database should still show the "Unable to locate this person's office" toast. On the list side, a quick check that rows show names after scrolling and recycling is enough.